The comments management list can crash while it binds a reply row. This happens when the record being replied to is missing, and it can also trip up on a comment whose content is null. Each row should render without crashing even when the reply-target data or the content is absent.

Right now `comment` is taken straight from `item.getContent()`, so it can be null. When `getSid()` is non-empty and differs from `getPid()`, the item counts as a reply. The code then builds a "回复name:" prefix by calling `item.getBeiPingLunRen().getBeiPingLunRen_name()`. The only guard is `getPingLunRen() != null`, which checks the commenter, not the person replied to. So a reply whose `getBeiPingLunRen()` is null throws a NullPointerException while the view is being bound. Later code probably also assumes `comment` is non-null.

The smallest fix is to default `comment` to an empty string and add `getBeiPingLunRen() != null` to the reply condition. When the target is missing, the row falls back to showing the plain content with no prefix. I could fall back to a placeholder name, but that would show a made-up name, so I'd rather drop the prefix. Tests should cover three cases: a reply with a null target shows the plain content, a reply with null content shows an empty prefix tail, and a normal reply is unchanged.